TrackAttributeTaskTest prepares and cleans up the shared tracking layer by hand. In setUp it only waits for the task queue to drain. In tearDown it nulls a few singletons: EventRouter, PrivacyStore and CoreSettings. Other test classes do this the same way, each a little differently. As a result, work left over from earlier tests can leak into this test, and the attribute-event counts become unreliable. The test should start and reset the layer the same way as the rest of the suite, so that it runs from a clean, settled state every time.

At present, setUp takes the Robolectric application and polls until TaskManager's queuedTags is empty, using the await helper from ActivityLifecycleTrackerTest. It then installs a fresh CoreSettings with a blocked unique-id regex. tearDown nulls EventRouter, PrivacyStore and CoreSettings. This misses any other singletons the layer holds. It also never actually starts the layer the way MyApplication.onCreate does. The empty queue is not proof that things are idle either: a task's tag goes before its listeners run, so an earlier test's dispatcher may still be working on a pool thread.

I'll replace both halves with ActivityLifecycleTrackerTest.startLayer() and resetLayer(), which other test classes are being moved onto too. startLayer returns the context, so it replaces the RuntimeEnvironment lookup. I still set CoreSettings.instance after startLayer, so the blocked-id regex is in place for this test's tasks. I should check that the initialise step inside startLayer does not leave queued work that reads CoreSettings before I replace it. The test should still pin down that attribute events are counted and that blocked ids are rejected, now starting from a freshly initialised layer.